In the font-size settings screen's onCreate, several locals have names that say nothing about what they hold. The view lookups are called imageView and textView, and the locale-based fallback for the stored conversion type is called i2. That makes the method hard to read and review. The wanted outcome is that these locals are named for their role: the back button, the preview text, and the default spinner position. Behaviour must stay exactly the same. Sibling activities are getting the same tidy-up, so the screens should read consistently.

Today onCreate inflates the layout and looks up three children in turn: an ImageView, a CustomSeekbar and a TextView. It checks each for null and passes them to ScreenBinding along with the constant 8. It then picks i2 from the default locale's country. "CN" gives 0. Otherwise i2 starts at 3 and stays there if the country contains "TW". If not, it becomes 2, and 4 when the country contains "HK" or "MO". i2 is only the default for getInt("TYPE_NUMBER", ...), so a better name is defaultPosition. The two views are the back button and the preview text, so back and preview fit them.

This is a pure rename, and I keep it that way. I leave i3 alone even though it is also an opaque name. The comment above it already explains that it holds the ID currently being checked for the exception message, and renaming it would widen the change for little gain. I also leave the switch alone. The comment notes that every branch yields SIMPLE_TO_TRADITIONAL, which is odd, but changing that would be a behaviour change and belongs elsewhere. Seekbar already has a meaningful name.

The renames are all local, so nothing outside the method needs to change. I do need to catch every use of i2, including its last use as the getInt default, so the code still compiles. The same naming scheme, back and defaultPosition, is being applied in the other activities, so I match those names. A test, if any, should pin down that the default position is 0, 3, 4 or 2 for CN, TW, HK/MO and other locales when nothing is stored, and that the binding still receives the same three views.